The recipe grid adapter keeps its own full copy of the cell-binding logic: it inflates its own view, holds its own view holder, loads the image, styles the name and attaches the click handler, all duplicating the search list adapter it extends. Any fix made to the shared binding, such as the click listener being rebuilt on every bind so recycled cells open the right recipe, has to be repeated by hand. I want the grid to reuse the parent's binding for image, name and click, and add only its extra duration, calories and favourites text, with both screens looking and behaving as they do now.

Today `LazyImageLoadAdapter.getView` duplicates `LazySearchLoadAdapter.getView` almost line for line. It inflates `R.layout.item_recipe` instead of `R.layout.list_row`, uses its own static `ViewHolder` with four text views and an image, displays the image through `imageLoader`, sets the name in bold with `typeFace`, and sets a new `OnItemClickListener(position)`. The only real differences are the layout, the name colour and the three extra fields. The two copies can drift apart, and the grid does not pick up fixes made to the parent.

My plan is to let the parent take the cell layout as a parameter. I add a protected constructor that stores an `int layout`, and the existing public constructor delegates to it with `R.layout.list_row`, so current callers of the search adapter behave as before. The parent inflates `layout` instead of the hard-coded list row. The grid adapter passes `R.layout.item_recipe`, calls `super.getView`, then looks up `textview2` to `textview4` and fills in duration, the "kcal" suffix and the heart-prefixed favourite count with `typeFace`. I considered widening the parent's `ViewHolder` to cover the extra fields, but that would put grid-only knowledge into the search adapter. A few `findViewById` calls per bind cost little here. The contract for any layout passed in is that it contains `image` and `textview1`, and I document that on the constructor.

The text colour needs care. The parent forces `#FFFFFF` on the name and the grid forces `#212121`. Once binding is shared, a code-set colour cannot be right for both, so I stop setting it in code. That means `list_row` and `item_recipe` probably need the colour in their XML. I have to check both layouts, or the search list's white text will change. Recycling stays correct because both cell types now carry the parent's `ViewHolder` as their tag, and the click listener is still rebuilt on every bind.

A test should check that a grid cell shows the name, the duration, "N kcal" and "♥ N", and that a recycled cell, both grid and search list, opens the recipe it currently shows. It should also confirm the name colour on each screen matches what it was before.